The category list handler fills category items with field names that don't say what they hold. `background` carries a colour value, and `question` holds the server's "ques" value, which sits beside the option count and question time and is probably a count rather than question text. The "cat" label is read from every response but never stored on the item, so anything showing a category label has nothing to read. Please give these fields names that match their meaning and keep the category label on the item. This should work for both exam and non-exam entries.

For every object in the response, the handler reads `type`, `id` and `background`. It puts `background` into `categoryItem.background`. Then it branches on the type. In the exam branch and in the other branch alike, it sets `type`, `optionCount` and `questionTime`, and it puts "ques" into `categoryItem.question`. It also reads "cat" into a local `String cat`. As far as I can tell, that local is never put on the item. I still need to confirm that nothing later in the method uses `cat` before I drop it. The non-exam branch also clears `part0`, `part1` and `part2` to empty strings.

The real problem is twofold. First, the names mislead: `background` is a colour and `question` is probably a count. Second, a value is lost: the category label is parsed and then thrown away. I could keep the local and pass it along somewhere else. Storing it directly on the item as `label` is simpler, and every consumer already receives the item. I'll rename `background` to `color` and `question` to `questionCount`, but leave the JSON keys alone. The server contract stays the same; only the names on the Java side change.

Both branches need the same mapping, or exam and non-exam items will expose different fields. The exam branch still reads saved scores from the "examcat" preferences. The other branch still leaves the parts empty. I'm not touching either behaviour. The category item model class has to declare `color`, `questionCount` and `label`. Every adapter or view that reads `background` or `question` needs updating too. This fits a wider rename across the models: `Question` moves from opt1–opt5, fav and aciklama to optionA–optionE, favorite and explanation, and `InfoItem` gets title, productId and purchased. Those readers probably need the same sweep.

A test should feed a small categories response with one exam entry and one non-exam entry. It should check that `color`, `questionCount` and `label` hold the values from "background", "ques" and "cat". It should also check that the non-exam item still has `part0`, `part1` and `part2` empty.